The site-location dialog calls the map, marker, coordinate and event-bus APIs through one-letter names such as `latLng.a`, `map.a(...)`, `marker.a()` and `EventBus.a().d(...)`. A reader cannot tell which call does what. Several different map operations all look like `map.a`, and the two picker listeners can only be told apart by unclear casts. Please rewrite these calls with the descriptive names of the Google Maps and EventBus APIs. The dialog must behave exactly as it does now, so the code can be read, reviewed and maintained against the library documentation.

Today the dialog works, but its map and event code is close to unreadable. `updateCoordinates` copies `latLng.a` and `latLng.b` into the `Location` and into the two text fields, formatted with `%.7f` under `Locale.US`. The search action moves the camera with `map.a(CameraUpdateFactory.newLatLng(marker.a()))`. `centerOnCurrentLocation` tests `map.a()` for null and then reads it twice. Confirming posts through `EventBus.a().d(...)`. The setup code does the same with `GoogleMapOptions.a(true)`, `MarkerOptions.a(siteName)` and `map.a(true)`. Finally, three `map.a(...)` listener registrations are told apart only by casts to `GoogleMap.a_2` and `GoogleMap.b_3`.

The cause is naming only. Every call resolves to a real library method, but the names hide which one. I map each to the documented name. `LatLng.a` and `.b` become `latitude` and `longitude`. The no-argument `map.a()` becomes `getMyLocation()`, and `map.a(true)` becomes `setMyLocationEnabled(true)`. The camera call becomes `moveCamera`, and `marker.a()` becomes `getPosition()`. The options calls become `zoomControlsEnabled(true)` and `title(siteName)`. The three registrations become `setOnMapClickListener`, `setOnMapLongClickListener` and `setOnMyLocationButtonClickListener`. On the bus, `EventBus.a()` becomes `getDefault()`, and `d(...)` becomes `postSticky(...)`. That matches how the same pair is rewritten in `CollectLevelFragment`, so whoever subscribes to `LocationEvent` still gets a sticky event.

I rename in place rather than wrapping these calls in local helpers. Helpers would add a layer but still hide the library method underneath. Spelled out, the calls can be checked against the Maps SDK docs directly. The casts on the two `updateCoordinates` method references are no longer required. `updateCoordinates` takes a `LatLng`, which fits both the click and the long-click listener, so I keep the casts and just name the real interfaces. That way the comment about "both overloads" finally matches what a reader sees. The my-location button callback is unambiguous and keeps its plain method reference.

Some things must stay exactly as they are. The null check on the current location must still come first, so that with no fix only the `msg_location_unknown_short` notice appears and the fields stay untouched. `centerOnCurrentLocation` must still return false. The zoom rule stays as it is: exactly (0, 0) opens at zoom 0, anything else at 16, and the comparison is now written against `latitude` and `longitude`. `setMyLocationEnabled` stays guarded by both the location-feature check and the fine-location permission. The marker is still created before the listeners, because `updateCoordinates` moves it. In confirm, `validateInputs()` still gates the post, and `b()` still dismisses the dialog afterwards.

I leave the fragment-manager chain `q().a().b(R.id.map, map).a()`, plus `n()`, `v()` and `b()`, untouched in this pass. Other files rename the same pattern to `getChildFragmentManager().beginTransaction()...`, so this one probably wants the same treatment soon. I'll look at which manager is right for a `DialogFragment` before touching it. The rest of the project's renames, such as `DischargeUtils` and the job-queue classes, are separate work and don't affect this dialog.

A test should pin down that behaviour is unchanged. A map click and a long click should both fill the fields with seven decimals and a dot separator, and move the marker to that position. A null current location should show the notice, keep the fields, and return false. An initial position of (0, 0) should give zoom 0, and any other position zoom 16. A valid confirm should deliver a sticky `LocationEvent` carrying the entered coordinates. An out-of-range pair should post nothing.